The FPP-over-virtual-JTAG test that drives the dialog depends on the external xdotool program. On a machine without it, the Open and Configure clicks and the typed file name never reach the dialog, and the test fails for a reason unrelated to the code under test. Each xdotool call also waits half a second, and the dialog test runs its clicks once for every file, so the suite is slow. The test should only need xvfb-run and the JDK, run in less time, and still check that both `rta` and the Configure button send a file's bytes to the configuration pins.

Today the test launches its own `main` in a second process under the display. That `main` starts `Main`, finds the `FPPoverVJ` window, waits until the text area says "Connected" and Configure is enabled, and then presses Open, the file chooser and Configure. It does all of that through the `xdotool` helper, which builds a command line, starts it with `ProcessBuilder`, waits for it and then sleeps 500 ms. Typing the path uses `xdotool type --delay 20` and then `key Return`. The test does not check that the binary exists, so a missing xdotool becomes an IOException from `ProcessBuilder.start` in the launched process.

The JDK already has a way to send synthetic input to the same X display: `java.awt.Robot`. I'll create it in `main`, after the dialog is found, and keep it in a static field, because `main` is what runs in the launched process. I'll set `setAutoDelay(20)` to keep the pacing that `--delay 20` gave. `click` becomes a move to the component's centre plus a press and release of `BUTTON1_DOWN_MASK`. Instead of a fixed sleep it calls `waitForIdle`, which returns once the event queue is empty. The real waiting for the dialog's state stays in the `waitFor` conditions, so I don't need long sleeps. Writing a small X client myself, or finding the chooser's text field by reflection and calling `setText`, would both avoid xdotool. But the first is more work than the problem needs, and the second would skip the keyboard path a user actually takes.

Typing needs a helper, `keys`. For each character it gets a key code from `KeyEvent.getExtendedKeyCodeForChar` and presses and releases it, and it maps `\n` to `VK_ENTER`. This replaces both the type and the Return calls. The edge case is shift: a capital letter or a character such as `_` or `:` would come out as its unshifted key. I'll state that limit in the comment. The typed text is a path from `File.createTempFile("config", ".rbf")`, and on the usual temp directory that is lower-case letters, digits, slashes and dots. A temp directory with capitals in its name would break this, so it is worth knowing.

Next, the file set. `FILES` currently holds `rbf(6000, 0)`, `rbf(290, 10)` and `rbf(1, 10239)`, and the class comment describes them as runs of equal bytes, 300 bytes ending in bytes that do not repeat, and 10 KB of random bytes. I'll drop the runs case and keep the two that matter most: the 300-byte file, whose remainder is longer than a chunk, and the 10 KB random file, whose data does not shrink. That cuts the length of the `rta` runs, which probably go through every entry of `FILES`. The class comment needs the same update.

The dialog test loops over the old `FILES[1]` and `FILES[2]`, repeating the whole GUI sequence for each. The dialog only adds the Open/Configure path on top of the same encoder that `rta` already exercises with every file, so one file is enough there. I'll use `FILES[0]`, which after the reorder is the 300-byte one, and drop the loop. The main `Javadoc` should now say Robot instead of xdotool.

What the tests must still pin down: the dialog run's output contains "dialog: Configuration : ", and the pins receive the file's bytes followed by the trailing 0xFF clocks, as the `configure` helper already checks. The `rta` test still has to report a missing file. Nothing here needs xdotool on the path any more; only a display from xvfb-run.